The red packet adapter declares its view bindings with numbered class names, RedPacketBinding3, RedPacketBinding4 and MeetingGoodsBinding3. The names say nothing about which layout each one inflates, and one of them even points to the meeting feature. Other adapters in the app have the same problem. The binding types should carry names that match the red packet layouts they inflate: the header, the header item and the goods row. That way readers and the holder classes can tell the view types apart, and the code matches the generated binding names.

In onCreateViewHolder the adapter inflates four layouts by raw resource id. View type 0 uses id 2131493308 and becomes a RedPacketBinding3 passed to RedPacketTabHolder. View type 1 uses 2131493310 and becomes a RedPacketBinding4 for RedPacketItemHolder. View type 2 uses 2131493307 and becomes a MeetingGoodsBinding3 for RedPacketHeaderHolder. Every other type gets a ToggleTitleBinding. The numbered names do not match the layouts behind them, so I want each variable typed as the binding class that is probably generated from its layout file: RedPacketHeaderBinding, RedPacketHeaderItemBinding and RedPacketGoodsBinding. This is the same cleanup happening across other adapters, for example MeetingViewpagerBinding2 becoming MeetingViewpagerLayoutItemBinding, and AddressItemBinding2 becoming AddressSelectItemBinding.

I keep the resource ids and the view type branching exactly as they are. The comment ties view types to getItemViewType and to the casts in onBindViewHolder, so only the types change. ToggleTitleBinding stays. The imports have to switch to the new classes.

What else has to change: the constructors of RedPacketTabHolder, RedPacketItemHolder and RedPacketHeaderHolder probably take the old binding types, so they need a look and have to accept the new ones. Any casts in onBindViewHolder that name the old classes must change too. The class names should be checked against what the binding compiler actually generates for these layouts, or the build breaks. A test should show that each view type inflates without a ClassCastException and binds its item. That matters most for type 2, whose holder name (header) does not line up with its binding name (goods).